The effect and skill classes are full of redundant explicit casts on registry lookups, such as (Attribute), (ParticleOptions), (MobEffect), (Skill) and (ManasSkill) wrapped around .get() calls. This makes the code noisy and harder to read. They should be cleaned out across the mod's effects and skills, with no change in behaviour, so the code reads naturally and is easier to maintain.

In WarBlessingEffect the constructor registers two MULTIPLY_TOTAL modifiers of 3.0 on MAX_MAGICULE and MAX_AURA, and each argument is wrapped in an (Attribute) cast. The particle pick in m_6742_ chooses between DARK_RED_LIGHTNING_SPARK and LIGHTNING_SPARK based on amplifier >= 1, and casts both branches to ParticleOptions. These registry holders are probably typed generically enough that .get() already yields the needed type, so the casts do nothing. The same pattern shows up in JudasEffect, YehodaSkill, JudasSkill and more. I'm dropping the casts rather than adding local helpers or typed wrappers, because the goal is to remove noise, not to add indirection.

The risk is a holder declared with a wider type, where a cast would still be needed. In the ternary, both operands need to resolve to something assignable to ParticleOptions. The compiler catches any such case, so a clean build across every touched file is the real check. Behaviour stays the same: the UUIDs, amounts and operations are unchanged. A test only has to confirm that the modifiers still apply 4x and that the particle choice by amplifier holds.